Our code imports the ShazamKit, signature and SigX classes from `com.sytavio.*` packages, but those classes now live under `com.shazam.*`. Until every reference uses the current package names, the signature core, the audio sync code and the tests will not compile against the library.

In this signature-core file the imports are `AudioSampleRateInHz`, `InternalError`, `ShazamKitException`, `ShazamKitResult`, `SampleRate`, `SigOptions`, `SigType` and `SigX`. They come from `com.sytavio.shazamkit`, `com.sytavio.sig` and `com.sytavio.sigx`. The library exposes these types under `com.shazam` with the same sub-package names, so the fix is to repoint each import to `com.shazam.shazamkit`, `com.shazam.sig` and `com.shazam.sigx`. The class names stay the same, so the code below the imports should not need edits. I prefer explicit per-class imports over wildcards because they keep the dependency surface visible, and the rest of the code already imports that way.

This is a cross-cutting rename. The audio sync classes, their Robolectric test, the byte-to-duration helper, the range utility and the signature generator wrapper all need the same swap. Any stray `com.sytavio` reference that remains will break the build, so I should search the whole project, including any non-Kotlin references, which still need a look. A successful compile plus the existing tests passing is enough to confirm the change.